Sharing a device by typing a friend's user id is barely covered today. The add screen only accepts 19-digit ids, like the real backend's user ids, yet the only test feeds it a registered friend's id and expects it to be refused. So the normal path of adding a friend, and passing along the local-save switch, is never checked. A disabled share is also detected through a magic authorization number. The test server should give out realistic ids and mark a disabled share in a clear way. Tests should cover a successful add as well as a refused short id.

The current typed-id test registers a friend on the test server, types that friend's full id into et_userId and expects the Add_shared_user_hint dialog and no share. That only makes sense if the test server hands out ids shorter than the 19 digits the screen demands. So the refusal test passes by accident, and the successful path cannot be reached at all. I want the test server's user ids to have the real 19-digit shape. That change probably lives in the test server's user registration, which I still need to look at. Once ids are realistic, the short case has to be built on purpose. Dropping the first digit of the friend's id gives a string one digit short, which is enough to trigger the refusal.

With a valid id, the same test can go on to cover the success path on the same screen. I type the full id, tap switch_islocal, tap btn_next, and wait for the activity to finish. Then I look up the friend's share on the server and check two things: it points at the right device, and its local-save flag is set. That pins down both the id and the switch choice. The combined test is renamed to describe both behaviours.

In the disable test, checking authState == -2 leans on a number whose meaning is unclear. I would rather the share model carry an explicit disabled state that the server sets when the owner flips switch_disable, and have the test wait on that. The share model and the server's disable handling probably need the matching change. Every place that reads -2 today needs a look.